The energy-usage screen no longer compiles against the current app libraries. Its begin and end analytics events are still built with the old event-builder calls, and it still reaches the device manager through a field that no longer exists. The screen should build again and keep sending the same usage_energy_begin and usage_energy_end events, with the same device parameters, as before.

Today SPEnergyActivity gets its DeviceContext in trackBegin and trackEnd through serviceLocator.getDeviceManager().getDeviceContext(deviceId). It builds events with AnalyticsEvent.builder().eventName(...).params(...). Other screens are moving to the same builder surface: setName for the name, putString and putInt for single values, putAll for a map. They also reach devices through the deviceManager field. So this file has to move with them or it will not build. Renaming the calls inside the two methods is the smallest fix. I keep deviceManager.getDeviceManager().getDeviceContext(deviceId) so the lookup path stays the same. I still need to check that TPActivity exposes deviceManager with a getDeviceManager() method, since SRDetailActivity calls getAppManager() on the same field.

What the events do stays the same. trackBegin sends usage_energy_begin, and right after it dispatches usage_energy_end. trackEnd logs usage_energy_end. All three use AnalyticsUtil.deviceParams(device), and device can be null if the id no longer resolves. I need to confirm that deviceParams still handles that. A test should check that each path sends the same name and the same device parameter map as before.